The code that reads modem replies and parses the +IPR port-speed setting finds the NUL and carriage-return characters in inconsistent, hard-to-read ways: a cast of 0, a bare 0, a bare 13. Readers have to decode each one. The goal is for all of these places to state plainly which character they mean, with behaviour unchanged.

In this Helper class, each read loop turns the bytes it gets into a String. If a "\0" is present, it cuts the string at ans.indexOf((char) 0). Related code does the same cut with indexOf(0). The +IPR parsing in SetDefaults and ModeSet finds the carriage return with indexOf(13) or indexOf((char) 13). All of these work, because indexOf takes an int code point and the char widens to it. But the numeric forms hide intent, and they sit right next to string literals like "\0" and "\r". I'll use the char literals '\0' and '\r' everywhere. That keeps the same overload and matches the contains checks.

This is only a readability change. '\0' is code point 0 and '\r' is 13, so the cut points and the parsed speed stay the same. The +IPR parsing still throws if a command has no '\r'. That is true before and after, and fixing it is out of scope. Any test should check that a buffer with trailing NULs is still cut at the first NUL. It should also check that a command ending in "=115200\r" still parses to 115200.